The details-screen click wiring casts the click handler to one specific activity and reaches into its presenter, so these cards break when hosted elsewhere. The offers Compose content should follow the shared action-invoker type the rest of the screen uses, and keep its buttons working.

Today OnlineOffersWithShowAllContent takes an ActionInvoker from app.ui.callbacks2 and passes offersActions directly as buttonAction, which works because that type is accepted where OffersViewWithOptionalLink wants a callback. The view holder that builds it is moving off the hard cast to SPPropertyDetailsActivity and its presenter. It will instead create an invoker from b5 with an index, the ad offer and the view holder. So the import here has to switch to b5.ActionInvoker as well, or the types no longer match.

The new invoker probably is not itself assignable to the buttonAction parameter's function type, though it can still be called. Rather than change OffersViewWithOptionalLink's signature, I wrap it: buttonAction becomes a lambda that calls offersActions(). The info-icon and learn-more actions stay PropertyDetailsOffersAction as before. OnlineOffersWithoutShowAllContent needs the same edit. A test should check that tapping the offers button still reaches the make-offer handling through the click handler.